The debug and formatting code in the player UI and stream classes builds every message with long `new StringBuffer(...).append(...).toString()` chains. Examples are the player panel's `dbgOut` calls and the `toString` methods of the stream info, stats and position classes. These chains are hard to read and hard to extend, and they make simple messages look complicated. I want the strings written in plain, readable form. The text each one produces must stay exactly the same: debug lines, position formats and stats dumps. Anyone comparing logs or relying on these strings should see no difference.

In PlyrVis, every debug message goes through `dbgOut(int, String)`. That method prints only when the given level is at or below `m_dbgLvl`, and it adds a "plyrvis - " prefix. Each caller builds its message with an explicit StringBuffer: the three `setBounds` branches, the popup command trace, the rewind and forward seek messages, and the auto start and auto loop checkbox traces. `dbgOut` itself uses a StringBuffer to add its prefix. The same pattern appears in the sibling classes. `StmInfo.toString` and `StmStats.toString` repeatedly wrap `s` in `new StringBuffer(String.valueOf(s))` just to add one field. `StmPos` and `UISlider` use it to zero-pad a two-digit number.

Nothing here is broken. The problem is that the code is noisy. A reader has to unpick several nested calls to see what a message says. Adding a field to a stats dump means copying a whole StringBuffer line. Java's `+` on strings gives the same result, because `String.valueOf` and concatenation turn ints, longs, booleans and objects into text the same way `StringBuffer.append` does. So I can rewrite each message as a plain concatenation and the output stays the same character for character. I prefer this to a formatting call such as `String.format`. Format specifiers could change how numbers or objects are printed, and they add a second way of building strings to the codebase. In the `toString` methods I use `s += ...`, which keeps the one-field-per-line layout that makes those dumps easy to scan.

The main trap is arithmetic inside a concatenation. In the fixed-size branch of `setBounds`, the height is `m_h-m_plyr.panelHeight`. Written directly into a chain that already has a String on its left, `-` would act on a String, which does not compile. It has to be wrapped in parentheses so it is computed as a number first. I also check operator order in the other messages. `m_w + "x" + m_h` is fine because the leading string literal of the message comes before the ints. I leave `Long.toString(...)` calls where they already are, since they do no harm. The `i0` and `i1` in the seek messages are filled in by `getSelRange`, so they are probably objects. Concatenation calls their `toString` just as `append(Object)` did. The boolean `s` in the checkbox handler still prints as "true" or "false".

The message strings are still built before `dbgOut` checks the level, so when debugging is off the cost is about what it was. Changing that is a separate concern, and I am not taking it on here. The other files with the same pattern get the same rewrite together, so the style stays consistent across the player code.

A test should pin down the exact text. It should check the `setBounds` traces for the resizable, fixed and zero-size cases, including that the fixed case shows the numeric difference `m_h - panelHeight`. It should check `StmPos` output for the time and frame formats and the invalid-format fallback, and confirm that single digits are still padded with a leading zero. Finally, `StmInfo.toString` and `StmStats.toString` should produce the same bracketed field lists, separators and trailing " >" as before.